The auto-play row base class is named AutoPlayVideoHolderVideoHolder, which doubles the word, and its list exposes getHandingAutoPlayVideoHolderVideoHolder, which is misspelled. These names are confusing to read and use. Rename them to clean, correctly spelled names everywhere they appear, with no change in behaviour.

The abstract holder in the recyclerview widgets package is a RecyclerView.ViewHolder that the list inspects to decide which row's video to play. Its name repeats "VideoHolder" for no clear reason. VideoRecyclerViewHorizontal stores the chosen row in a field called handingHolder and returns it through getHandingAutoPlayVideoHolderVideoHolder. "Handing" should be "handling." I am renaming the class to AutoPlayVideoHolder, the field to handlingHolder and the getter to getHandlingAutoPlayVideoHolder. I am not adding aliases, because this is plain naming cleanup and the old names are what is being removed.

Because Java ties the file name to the public class, the class file moves as well. Every user must be updated in the same change or the build breaks. That means the import and the VideoHolder superclass in RelatedVideoPhotoAdapter, ArticleViewHolder in RelatedArticleRecyclerAdapter, the onResume and stopVedio code in ArticleListFragment, and the generic adapter and anonymous holder in VideoRecyclerViewHorizontalTest. The logic in handleVideo stays the same. The existing test still has to show that the most visible holder is the one returned and that the stop/play order holds after scrolling.